The audio player still imports StringUtils and DateFormatUtil from the old lib.base.common.util packages. Those utilities now live under lib.common.base.util, so the view must compile against the relocated library. It should keep showing the clip's total length as a duration once playback is prepared.

AudioPlayView pulls StringUtils and DateFormatUtil from lib.base.common.util. The shared utility library now sits under lib.common.base.util, and the DateFormatUtil there has a different API. On that class, formatTime takes a date string and a Calendar field and formats by precision. Turning seconds into mm:ss is the job of formatDuration(int seconds), which switches to H:mm:ss at an hour or more and clamps negatives to zero. In onPrepared the view sets totalText from mediaPlayer.getDuration() / 1000. So I switch the imports and call formatDuration with that seconds value. There is also format(int millis), which does the division itself, but keeping the explicit seconds call matches RecordDialog.

RecordDialog and the other callers are being moved to the new packages in the same pass. The rest of this file still needs a look for other StringUtils or DateFormatUtil calls whose names changed. Worth testing: a clip under an hour reads mm:ss, a clip over an hour reads H:mm:ss, and a zero or negative duration shows 00:00.